Three room-level situations are not covered by the room job tests. First, when a room rename is refused because the name is taken, confirming the message and going back should leave the room's old name in place. Second, if a schedule is opened and saved before the room's stored values have arrived, the chosen brightness must be kept, and saving it again must update that same schedule instead of adding a new one. Third, opening About with no network should show the "No network connection." message and leave no loading spinner. These behaviours should be pinned down.

The room job tests already walk through a successful rename, where the toolbar title becomes "Office", and through turning schedules on and off. They do not cover what a user sees when things go wrong or arrive late. I want three tests that drive the screens the same way the existing ones do: open the room from home(), click through with next(), wait with waitUntil, and finally check the toolbar or the cloud stub.

For the refused rename, I open "Living room", go to ElementModifyRoomNameActivity through the edit-name entry, type "Bedroom" and save. The stub cloud apparently already has a room with that name, so the screen should show a dialog with "A room with this name already exists. Please choose another name." I wait until that dialog is showing with that exact text, tap "OK", settle, press back, and return to the room. The toolbar title must still read "Living room". The risk is that a refused save still changes the local name, or that the title gets refreshed from whatever was typed. The test holds the screen to the cloud's answer.

The schedule case is about ordering. I hold the cloud's monitor while I click into the advanced section, pick the first schedule and open ElementScheduleDetailActivity. Because of that, the room's stored values can only come back after the detail screen exists. Then I wait for the progress dialog to close, set a start time of 06:30, slide brightness to 200, and save. The cloud must hold a schedule with "06:30" and brightness 200. I also record how many schedules the room has. After going back, I reopen the same schedule, change only the time to 06:45 and save again. The count must stay the same, and a schedule with "06:45" and brightness 200 must exist. That checks two things. Late defaults must not overwrite the brightness the user chose. The first save must also leave the screen knowing the schedule's id, so the second save is an update and not a new entry. Holding the lock is better than sleeping, because it makes the late answer happen on every run, not only by chance.

For About, I null out the active network on the shadowed ConnectivityManager, tap "About" in the drawer container and settle for a second. The latest toast must contain "No network connection.". Either no dialog was ever created, or the latest one is no longer showing. Allowing both keeps the test from depending on whether the screen shows a spinner before it checks the network. This file needs the ConnectivityManager import. I should confirm that shadowOf, ShadowToast and assertNotNull are already imported here.

Edge cases: ShadowDialog.getLatestDialog() can be null, so the rename wait checks for null before it asks isShowing. The schedule waits assume the loading dialog from opening the screen exists, and that is probably true. In the second schedule pass I leave brightness untouched on purpose, so a brightness of 200 there shows the screen loaded the saved value back.

Whether these tests pass on the current app code still needs a run. If one fails, the fix belongs in the matching activity, not in the test's expectations.